Some parameter and local variable names in the settings screen and main screen say nothing about what they hold, or break the usual Java camelCase style. Examples are a switch listener argument called `b`, an ad request called `adRequest1`, and theme-name parameters written in snake_case. Rename them to clear camelCase names so the code is easier to read, and keep behaviour exactly as it is.

In the settings screen, the notification switch's onCheckedChanged gets its state as `b`. The listener writes "1" or "0" into PREF_IS_NOTIFICATION_ACTIVE depending on it. I want to call it `isChecked`, which says what the flag means. The interstitial setup builds an AdRequest named `adRequest1`. The number suggests there are other requests, but this one is only ever passed to interstitialAd.loadAd. I'll name it `interstitialRequest` so its purpose is plain. In the main screen, the download callbacks onDownloadStart, onDownloadComplete, onDownloadProgress and onDownloadTimeout take `theme_name`. I'll change it to `themeName` in each signature and in the equalsIgnoreCase comparisons.

All of these are local or parameter names, so callers and overridden interfaces are unaffected. Java doesn't bind arguments by parameter name, and the listener still overrides the same signature. The one risk is a reference left behind with the old name. The compiler will catch that, so a successful build plus a quick manual check is enough. A test would only need to confirm that the preference value and the theme matching work exactly as before. I'll leave the logic untouched, including the `i <= dripThemes.size() - 1` guard, which is redundant in the loops that already stop below size() but not in onDownloadProgress, whose range comes from the layout manager.